Playback status updates (paused, idle, error, and other player states) are published through an unclear static bus accessor, `sc.d_2.b().e(...)`. That makes it hard to tell who receives them. The updates should go through the standard greenrobot EventBus default instance, so subscribers get the status strings reliably and the code stays readable.

Right now PlaybackListener maps player states to `service.playbackStatus`, refreshes the notification, and then posts the status via `sc.d_2.b().e(...)` for every state, idle included. Its error callback `k` posts the literal "PlaybackStatus_ERROR" the same way. RadioPlayerHolder and RadioService use the same accessor for their current-status, PAUSED and IDLE publications. The name doesn't say what it is, and probably it is a thin wrapper over an event bus. I am replacing every call with `EventBus.getDefault().post(...)` and leaving the payloads unchanged: the same strings, sent at the same points.

This only works if the subscribers register on the same default instance. So the places that currently register with `sc.d_2` still need a look, and they have to move over too, or they will silently stop getting updates. A test should check that a subscriber on `EventBus.getDefault()` receives the exact string for each transition, and that "PlaybackStatus_ERROR" arrives when the error callback fires.